The refuel discounts screen crashes in two situations. The first is when it is opened without a data Uri on the launching intent, for example from inside the app rather than from a link. The second is when a station request is made before a location is known. There is also a bug when switching platform in the terrace popup: the list keeps its old page position instead of reloading from the first page. The screen should load cleanly in all these cases.

Today `setRefuelConfig` reads `requireActivity().getIntent().getData()` and calls `getQueryParameter` on it right away. When the activity is started without a data Uri, `getData()` returns null and this throws. The fix is to read the Uri once into a local `Uri intentData`. Then `platTypeUrl` and `tabIndex` are set to null when it is absent. The check that follows already needs both values before it applies the URL platform, so null simply means the URL overrides nothing. I could wrap the whole block in a try/catch, but a null check says more and doesn't hide other failures. The request builder near the oilCode params has the same kind of problem: it puts `latLonPoint.getLatitude()` and `getLongitude()` into the map unconditionally, which throws when no location is set. I'll only add the coordinates when `latLonPoint` is non-null and send the rest of the params as they are. Whether the backend accepts a request with no coordinates still needs a look.

In the terrace popup callback, picking a new platform sets `platformType`, updates `tvTerrace`, and calls `getData(true)`, but never resets `listPageIndex`. I'll set it to 0 first so the new platform starts from the first page. Tests should cover three cases: launching with no data Uri and with a Uri that has only one of the two parameters, making the request before a location exists, and checking that the page index is back to 0 after a platform switch.